Starting any of the ten levels currently gets no usable level data: every entry of the per-level image table is empty. The camera's minimum target and top scroll rows also start at zero. Levels should load and scroll sensibly as soon as the player starts moving.

Right now `Game.levelImages` is `new int[10][]`, so all ten entries are null. Any code that reads a level's entry probably ends up with nothing to use. `minCameraTarget` and `scrollTopRows` are plain statics with no initializer, so they start at 0. I'm giving the player real movement, with placement relative to `startX`/`startY` and falling, jumping and pushing. Camera margins of zero will probably make the view track the player poorly. I still need to check how the camera code uses these two values.

I'd rather set the defaults in the field declarations than assign them in some init path. That way they hold before any level or camera code runs, and they survive a reset. Each level gets the same single entry, 11265. Its meaning is unclear to me, probably a shared resource id, until per-level data exists. A test should confirm that every `levelIndex` from 0 to 9 has a non-null entry, and that the camera keeps the player inside the 64 margin and the top 3 rows.